The benefits bottom sheet shows two gifts both labelled "Recognition": the second gift line and the fourth gift line. The second line should be labelled "Surprise". This applies to the "NA" placeholder and to the text filled in from tier data. As things stand, users cannot tell the two benefit categories apart, and the second category's name is wrong.

When the bottom sheet in ViewBenefitsActiviy fills in, it first sets each of the four gift descriptions to a category prefix followed by "NA". It then walks the gift list and overwrites the matching line based on getTierInd(). Indicator "01" goes to tvGift1Desc as "Rewards", "02" to tvGift2Desc, "03" to tvGift3Desc as "Leisure", and "04" to tvGift4Desc. The problem is that tvGift2Desc uses the prefix "Recognition" in both places, which repeats the label tvGift4Desc already carries. That is almost certainly a copy slip and not an intended second recognition category.

The fix is to change the prefix for the second gift to "Surprise" in both spots: the default "NA" assignment and the "02" branch. If only one were changed, the label would flip depending on whether a "02" gift exists. The literals are inline, and the other three labels are hardcoded the same way, so I keep the edit small and leave them as literals rather than moving them to string resources. A check should confirm that the second line reads "Surprise - NA" with no data and "Surprise - " plus the short description for a "02" gift. The fourth line should still say "Recognition".